The hearing-test listener classes carry clutter that makes them harder to read and ties them to a Kotlin runtime helper they don't need. Each Firebase logging call is wrapped in a Kotlin null-check with a garbled message string, and the fragment's volume controller is exposed under the misleading name audioSettings. The wanted outcome is plain, idiomatic Java with clear names and unchanged analytics and test-stopping behaviour.

VolumeChangeObserver reacts to volume changes during the hearing test. It returns early when the volume equals the fragment's maximum, when no test is running, or when the test is already stopped. Otherwise it reports HEARING_TEST_INTERRUPTED_AUTO with reason "Volume" to Yandex and Firebase, stops the test and sets stopped. The Firebase instance is held in a variable named f and passed through Intrinsics.checkNotNullExpressionValue with an odd, truncated message. That check adds a dependency on kotlin.jvm.internal.Intrinsics and gives nothing useful in Java. The maximum is read from a field called audioSettings, although it holds a VolumeController. I plan to drop the Intrinsics check and its import, rename f to analytics, and read maxVolume through volumeController.

The rename reaches across files, so it isn't local. ResetVolumeListener reads the field, and CancelDialogListener goes through a getter that becomes getVolumeController. The field and getter in HearingTestFragment2 itself still need a look. Every other listener that uses the same Intrinsics pattern gets the same treatment. I'm not changing the logic. The early-return condition, the event names, the bundle contents and the order of stopTest before setting stopped all stay as they are. A test should confirm that a drop below maximum during an active, unstopped test logs the event exactly once and stops the test, and that nothing fires at maximum volume or while stopped.